The mouse handler has drifted out of step with its abstract base class and with the code that calls it. Its node accessors return `EntityRef`, but the base declares them as returning `Target`. Its two counter accessors are still named `getCountK` and `getCountB`, while the base and the camera controller now expect `getX` and `getY`. As a result, the handler no longer builds against its contract, and drag-to-rotate cannot read mouse input through it. The handler should satisfy the base class and its callers again. The values it returns must not change.

`MouseHandler` extends `Renderer2`. Its node accessors are `getNodeAt()`, `getNextNode()`, `getNodeAs()`, `getCurrentNode()` and `getNodeAt(int)`. Each one casts the result of `activeFrame.next(...)` to `EntityRef`. `Renderer2` declares `getNodeAt(int)` with a `Target` return, and `OptionFilter` now takes `Target` as well. So the `EntityRef` return types on these `@Override` methods no longer match. The handler also overrides `getCountK` and `getCountB`, but the base now declares `getX` and `getY` in their place. `CameraController3` reads its drag baselines through `mouse.getX` and `mouse.getY`.

I want to keep the method bodies as they are. That means the same guard constants passed to `activeFrame.next`, the same multipliers on `clickCount` and `prevClickCount`, and the same exception wrapping. Only the return types and the names change. The clickCount-based body becomes `getY` and the prevClickCount-based body becomes `getX`. I need to check that this pairing matches what the camera expects: its pitch term uses `getY` and its yaw term uses `getX`.

I could keep `EntityRef` and add bridging overrides, or keep the old names and adapt the base. I'm not taking either route, because the base class and the callers have already moved to `Target`, `getX` and `getY`. Duplicate accessors would only leave two names for the same reading. The cast to `Target` probably holds for whatever the frame queue contains, but I should confirm what gets queued. The base also now declares `flipFrames(int)` in place of `setLevel(int)`, plus an abstract `clearListeners(int)`. I still need to check that the handler provides both.

A test should confirm two things. First, that everything compiles. Second, that after some recorded clicks, `getX` and `getY` return the same values the old `getCountB` and `getCountK` bodies did.